The account feature repository doesn't compile. Its remote service-list call declares the response as AcNetResponse with a single type argument, but the network response type now takes two (data type plus an extra type). The build should succeed again with feature fetching unchanged.

In getRemoteFeatures the code builds a query map with the X-Sys-OUID header and calls mRepository.queryServiceList with "USER_CENTER" and the source info. It then logs the response and returns the current feature list when the call failed or the data is null. Elsewhere, callers such as the bind-list task and the user-info repository already declare AcNetResponse<X, Object>. So this local variable's one-argument form is probably the only reason the file won't compile. Re-declaring it as AcNetResponse<AcServiceListResponse, Object> matches those callers and the probable return type of queryServiceList. I still need to confirm that signature.

I could use a raw type or var instead. I won't, because a raw type drops the typed getData() and adds unchecked warnings. The isSuccess/getData checks and the early return stay as they are. A test should check three cases: a failed call returns the unchanged list, null data returns the unchanged list, and a successful response still gets parsed into features.